The instrumented tests open dashboard drawer entries (logout, settings, wallet, rider tracking) by calling performClick on the row's view directly. That skips how a user actually opens a drawer entry, so these tests can pass while the real tap fails or behaves differently. Drawer navigation in tests should go through the same path a user's tap takes, and every test that opens the drawer should do it the same way.

Right now each test that leaves the dashboard through the half drawer does the same thing: main.findViewById for the row id (halfDrawerLogoutBtn, halfDrawerSettingsBtn, halfDrawerWalletBtn, halfDrawerRiderTracking), then performClick. That depends on the row being found and clickable by that exact id. It ignores whether the drawer is open or the row is visible, and whether the click listener is really attached to that view and not to a parent or child. If the drawer layout changes, every copy breaks in its own way, and some can keep passing for the wrong reason.

I'll put one helper, tapDrawerRow(activity, id), in the dashboard test utilities, alongside the existing row helper, and call it from AccountTest, SettingsTest, WalletTest and RiderTrackingTest. I won't patch each call site separately. The helper probably needs to open the drawer first, wait for the row to be laid out, and then click it. The existing waitFor checks on the destination stay as the assertion: logout lands on signIn and clears AppController.loginData, and the settings, wallet and rider tracking entries reach their fragments. Once nothing calls findViewById on the rows, I'll check whether the View imports are still used.